On the login screen, the submit action sends a login request even when the password field is empty, as long as the email is valid. Submission should require both a valid email and a non-empty password, so blank-password requests are not sent.

In LoginActions, indices 2 and 3 check the email with isValidEmail and the password for length greater than zero. The submit branch, though, checks viewModel.email.value.isValidEmail() together with viewModel.email.value.length > 0. The second check tests the email a second time instead of the password. It probably adds nothing, since a valid email is almost certainly non-empty. So the password is never checked, and a blank password still builds the Source("password", "login") request and submits it. The fix is to test viewModel.password.value.length > 0 in that condition, which matches how index 3 already validates the password. I also need to correct the comment so it names the password.

The fall-through stays the same: when the guard fails, nothing happens and Unit is returned. A test should check three cases. A valid email with an empty password must not submit. A valid email with a non-empty password must submit. An invalid email with a password must not submit.